A voice party room can be locked with a password, but today the lock does nothing: whoever opens the room, owner or not, goes straight in. Anyone who is not the owner should be asked for the password before entering. A wrong password must keep them out, the room's own password must let them in, and cancelling should close the room screen. The owner should still enter their own locked room without being asked. Without this, a room password gives no privacy, and the behaviour needs a test so it doesn't regress.

When AVRoomActivity gets the room from the server, it checks only that the room exists, then calls enterRoom(roomInfo) directly. The room's password, returned as getRoomPwd(), is never read, so a locked room is as open as any other. The fix belongs at that point. If the password is non-empty and the room's uid differs from the current user's uid in IAuthCore, the activity shows a PasswordDialogFragment tagged "pwdDialog" and passes it the password the server returned. Confirming dismisses the dialog and enters the room; cancelling dismisses it and finishes the activity. Otherwise the activity enters as before. Putting the check here, not in every caller that launches the room, means every route into a room is covered. The activity's base class probably has to change to BaseMvpActivity so it can host that dialog; I still need to confirm that the rest of the class works with the new base.

The owner check is what stops the owner being locked out of their own room, and the test has to prove both sides of it. Wrong input is the other edge case. The dialog must not confirm on a mismatch, so the user stays on the same dialog and can try again. Cancelling closes the screen rather than leaving an empty room view.

The test in VoiceRoomTest goes through the real flow. A new owner logs in, opens their own room and sets roomPwd=1234 through /room/update. The app is then restarted as OTHER_PHONE and the room is launched by its uid. The test waits for the "pwdDialog" fragment and types 4321 into et_password, then clicks btn_ok. After the UI idles, AvRoomDataManager's mCurrentRoomInfo must still be null. It then types 1234 into the same dialog and clicks again, waits for a current room, and asserts that room's uid is the owner's. Reusing the same dialog view also checks that a wrong password leaves the dialog in place.

Finally the app is restarted as the owner, the room is opened with showRoom, and the test asserts that no "pwdDialog" fragment exists. The test needs View, EditText and the app's R imports. Cancelling is not exercised here; it could get its own test later.